Game.java's paint and rendering code has a number of local variables that are declared, set to zero, and never read again. Examples are unusedX and unusedY at the top of the frame handler, unusedEntry and unusedRow in the loading and car-select code, scratch in updateView, and a group of spare* locals in the road-drawing branch. They make already long methods harder to follow, and readers may wonder whether something depends on them. Please clean them out so that only meaningful state remains. Rendering, timing and game behaviour must not change.

The frame handler in paint and the static updateView routine each declare several int locals initialised to 0 that nothing uses afterwards. In paint these are unusedX and unusedY, declared just before tick is computed as frameTime shifted left by two. Further down are unusedEntry in the step 3 font-loading block, unusedRow when a selected car is unlocked, unusedCount in the gameMode 7 throwing event, and unusedFrame in the intro's case 0. In updateView there is scratch alongside endX, endZ and endY. Inside the gameMode != 7 branch there are eight more: spareCounter, spareIndex, spareOffset, spareWidth, spareHeight, spareX, spareY and spareColor. There is also spareFlag right before the segment object lookup. None of them feeds a later expression, which makes them dead weight in methods that are already very long.

I want to delete the declarations outright. Renaming them or putting them to use would suggest a purpose they do not have. Keeping them with a comment would not stop the next reader from searching for a reference that does not exist.

Before deleting each one, I need to confirm that no later code in the same scope reads or assigns it. An assignment further down would stop compiling once the declaration is gone, so the compiler will catch that case. A shadowing problem is different: Java rejects a later declaration with the same name in a nested scope whether or not these names are used, so no such declaration compiles today. Removing them makes such code more likely to compile, not less, so it does not threaten the build.

All of the deleted initialisers are constant zeros with no side effects. Evaluation order, the try block in paint, the switch on throwPhase and the object lookup on segmentObjects are therefore unaffected. Nothing else needs to change.

A test cannot observe dead locals directly. The useful check is that the game builds cleanly and a frame renders identically before and after. Ideally that means a headless render of a race frame in a normal mode and in mode 7, compared pixel for pixel. The loading sequence through step 3 and the car-select screen should also run without change.